Across the Robolectric test suite, every step that opens a screen is written as two lines: click a view by id, then fetch the next started activity. Often a cast follows. The pattern repeats in many tests and adds noise. I want a single call that opens a screen, so tests read as user steps.

Right now HelpTest's openHelp and openPage call findViewById(...).performClick() and then AppHost.next(...) on the same activity. StatsTest, PlayOthersTest, LoginTest, Daily5Test and AnnounceAndSharedDecksTest do the same. Some of them also cast the result to MainActivity, Daily5Activity or CassinoActivity. StatsTest even carries its own copy of an openHelp helper. I'll put one generic helper on AppHost, open(activity, id). It clicks the view and returns the next activity, with the type inferred from the target so the casts go away. Where inference can't work, as in a chained getCassinoModel(), a call names the type with AppHost.<CassinoActivity>open.

The helper applies only where a click should start an activity. The guest-refusal case in StatsTest clicks helpStats and expects a dialog, not a new activity, so that click stays a plain performClick. Once StatsTest calls the shared helper, its private openHelp goes. Nothing should change in behaviour. The existing tests are the check, since each one still asserts on the screen it reaches.